The LengthedPiece structure piece still uses an older set of API names that the rest of the structure code has moved away from. These include writeNbt/readNbt with putInt/getInt, BoundingBox3.create, generateIn, isInside and getHeight. Because the base classes and utilities now use different names, this piece no longer overrides or calls them correctly. It needs to use the same names as its sibling pieces so that it compiles, saves and reloads its length, and builds itself into the world like the others.

Right now LengthedPiece overrides writeNbt and readNbt and stores its length under the "Length" key through putInt and getInt. It builds its candidate box with BoundingBox3.create, and when generating it puts planks one below the surface height at each x/z column whose point at y=64 lies inside the given bounds. Sibling pieces such as ChestRoomPiece and StructureRoomPiece now use writeAdditional/readAdditional, setBoolean/getBoolean, BoundingBox3.createBox and addComponentParts. So the @Override annotations here probably no longer match anything, and the calls point at names the other code has given up. I'll rename each override and call to match the sibling pieces. The behaviour stays the same: the same "Length" key, the same 3×3×length box that shrinks while length >= 7, and the same plank placement, now through contains and getHeightValue.

There's no deeper redesign to do. The logic is already correct, and only the names are out of line. I'll check that OrientedPiece really declares writeAdditional/readAdditional and addComponentParts with these signatures, and that World provides getHeightValue. A test should check that a LengthedPiece written and then read back keeps its length. It should also check that generating it places planks one block under the height value within the bounds and nowhere outside them.